When connectivity comes back, the main weather screen does not react, and it stays on stale or empty data until the user relaunches or refreshes by hand. The open activity should respond to connectivity broadcasts so weather can update once the network returns.

Today FirstActivity's onCreate forces FirstFragment.isCtype to Celsius and then builds a ConnectionDetector to take a single isConnectingToInternet snapshot into isInternetPresent. Nothing after that connects the running activity to later connectivity changes, so a launch without a network never recovers on its own. The broadcast receiver is declared in the manifest, and it probably has no handle on the live activity. So in onCreate, right after setting the unit, I construct an UpdateReceiver with this, so the receiver can reach the activity when a broadcast arrives.

Registering a second receiver at runtime would deliver every event twice alongside the manifest entry, which is why I hand over a reference instead. I still need to check how UpdateReceiver stores that reference. If it is static, it must not keep a destroyed activity alive after rotation, and it needs clearing or replacing on recreate. A test should pin down that a connectivity-restored broadcast reaches the current activity and triggers a refresh, and that nothing happens once the activity is gone.